The string-drawing routine in BitmapFont is hard to follow. It copies the x and y parameters into cryptic locals named k and j, and it holds the saved font and color in f1 and i. Anyone reading the anchor math or the glyph loop has to keep mapping these letters back to what they mean. Please make the routine readable with clear names. Drawing behaviour must stay exactly the same for both the native-font path and the bitmap-glyph path.

Right now drawRange declares i, j and k up front and copies x into k and y into j. The native-font branch saves the current font into f1 and the color into i, draws with nativeFont and fontColor, then restores both. The bitmap branch adjusts k for HCENTER or RIGHT using measureRange, and adjusts j for VCENTER, BASELINE or BOTTOM using lineHeight and descent. It then steps through the characters: glyphs with a positive advance are drawn at k minus their offset and advance k by advance plus charSpacing, and other glyphs advance k by spaceWidth. Nothing is broken; the names just hide the intent.

Since x and y are plain int parameters and are never read in their original form after the copy, I can drop the copies and adjust x and y directly. The same reasoning already applies to ofs, which the loop mutates in place. In the native branch I'll use font and color for the saved state. This is a pure rename, so the arithmetic, the anchor checks and their else-if order, and the restore sequence all stay identical. I only need to check that the return in the native branch keeps its place and that no later code in the method expects the original x. No other callers change. A test could render strings with each anchor combination and compare the glyph positions against the current output. It should include one string with a zero-advance glyph so the spaceWidth path is covered.